When an invoice PDF is generated on a machine that cannot open it (no desktop support, or no PDF viewer associated), the user sees nothing, or only a generic "something went wrong" message. The PDF is still saved, so the user should be told where to find it.

Right now `done()` opens the PDF only when `Desktop.isDesktopSupported()` and the OPEN action are both available. Otherwise it just logs the path at info level, so the user gets no feedback at all. Even when OPEN is reported as supported, `open` can still throw if no application is associated with PDFs. That lands in the catch, which shows `ms_something_wrong` although the file exists. I could keep the capability check and add a dialog to the else branch, but that misses the throwing case. Instead I'll always attempt `Desktop.getDesktop().open(pdf)` and treat any failure the same way. That covers headless or unsupported desktops and a missing viewer alike.

To tell the cases apart, `pdf` has to be declared before the try. If `get()` itself fails, `pdf` stays null and the generic message is right. If `get()` succeeds, the message is `ms_file_saved` followed by the absolute path. The error is still logged, and owner disposal afterwards is unchanged. The `ms_file_saved` key must exist in the resource bundles, and that still needs a check. A test should issue an invoice where opening fails, read the dialog text, and confirm that the path at its end points to a readable PDF with the expected invoice number.